The lock-tables task still depends on the old `cn.braretra.common` service exception and its `tableNo`/`lockedBy` fields. The exception now lives in `cn.braretra.exception`, and a refused lock there is described by the table and the position holding it. The task should use that class so that the failure toast keeps naming the table and who holds the lock.

LockTablesTask catches ServiceException in doInBackground. When the exception names a table, it builds a TaskResult whose lock info is "table,holder" for the failure toast. Otherwise it returns only the message with null info. It imports the exception from cn.braretra.common and reads tableNo and lockedBy. The exception type now sits in cn.braretra.exception. It carries an errorCode plus tableId and lockPosId, so this task no longer compiles against it. I switch the import and read tableId and lockPosId in place of the old fields. The null check stays on the table field.

The comma-joined format stays as it is, and so does the plain-message branch. I keep the onLockResult contract untouched and do not restructure it. A comma inside an ID would still break the split, as the existing comment warns. Other callers of the old class probably need the same rename, and that still needs a look. A test should check that a refused lock with tableId and lockPosId set yields "tableId,lockPosId", and that a null tableId yields null info.